The two-receiver property methods on ReflectedProperty (get, invoke, getPropertyValue) take parameters named obj and obj2. The names say nothing about what is passed. Callers and maintainers should be able to tell from the signatures that both arguments are receivers.

ReflectedProperty implements PropertyReference and forwards get straight to its reference field with the two arguments. invoke and getPropertyValue both delegate to get. The parameters are called obj and obj2, and that hides the fact that each is a receiver of the property read. The PropertyReference interface documents itself as "a property read from two receivers," so it is clearer to name them receiver1 and receiver2 and keep the order as it is. I'm only renaming parameters here. Every body keeps the same delegation and argument order, so behaviour cannot change.

The interface declarations and AbstractReflectiveCallable's getPropertyValue and invoke should be renamed the same way so the whole hierarchy reads consistently. Java doesn't need parameter names to match across overrides, but mismatched names across overrides would confuse readers. I'll also tidy similar obj/str names in nearby constructors. No new test is needed. Existing tests should still pass, and the order of receiver1 and receiver2 passed to reference.get must stay as it is.